ThemedFragment no longer compiles against the current add-on kernel API. The navigator helper now seems to run its block with the navigator as the receiver rather than as a parameter. The navigator's showAddOn now takes an AddOn model instead of a separate type and entry point. Callers also need to pass parameter maps that contain null values. The fragment's navigation helpers, showAddOn, dashboard navigation and fami switch visibility, should keep working unchanged for subclasses, so that screens such as the fami selection can hand on nullable parameters to the next add-on.

Today ThemedFragment calls withNavigator with lambdas that take the navigator as `it` or as a named `navigator`. They call navigateToMenuEntry(0, true), setFamiSwitchVisibility(...) and navigator.showAddOn(requireActivity(), type, entryPoint, parameter). Other call sites, such as the ApsecAddOn code, now build AddOn(type = ..., parameter = ...) and pass it to navigator.showAddOn. That suggests the navigator's showAddOn takes an AddOn model now. The block form here probably means withNavigator hands over the navigator as the receiver. I need to check the kernel signature to be sure. So I rewrite each block to call the navigator members directly.

For showAddOn I keep the fragment's public signature of type, entryPoint, parameter and callback, so subclasses don't change. I also keep returning the same AddOnPresentationType that is passed to the callback. Internally I build AddOn(type, entryPoint = entryPoint) and pass the parameter map alongside it, not inside the model, since the navigator overload called here takes the map separately. One change to the signature is needed: parameter becomes Map<String, Any?>?. FamiSingleSelectionFragment builds a LinkedHashMap<String, Any?>, for example selectedPartnerId plus an unpacked bundle whose values can be null, and calls showAddOn with it. With the old non-null value type that call would not compile. Widening the value type is source compatible for existing callers that pass Map<String, Any>.

This needs the AddOn import. The onResume and onPause visibility toggling stays the same, with the switch still hidden on pause. A test should check three things. showAddOn forwards type, entryPoint and a map holding null values to the navigator. The callback receives exactly the returned presentation type. navigateToDashboard still asks for menu entry 0 with true.